A test in MapletListenerTest is flaky. After clicking B2 in the recording-factory test, it takes the reply off the queue and then checks right away that the dialog has ended. The reply goes out before the dialog ends, so on a slow machine that check can fail even though nothing is wrong. The test should wait a bounded time for the end, not check it once, so that it only fails on real regressions.

Right now, the earlier test clicks B2 and then polls `context.isEnded()` up to 100 times, sleeping 100 ms each time, before it asserts. The recording-factory test does not do this. It polls `factory.replies` for the reply and then calls `assertTrue(context.isEnded())` at once. The reply is sent before the dialog marks itself ended, so there is a window in which the reply is already in the queue but `isEnded()` is still false. That race is the cause of the flakiness.

I could copy the sleep loop into the second test. Instead I am moving it into a small static helper, `awaitEnded(MapletContext)`, which waits up to about 10 s and returns the final `isEnded()` state. Both tests then call `assertTrue(awaitEnded(context))`. This keeps the bound in one place and the assertions short. The helper returns at once if the dialog has already ended, so the fast path costs nothing. It still fails after the bound, so a dialog that never ends is still caught. I am also adding a comment that the reply goes out before the dialog ends, so nobody puts the bare check back. The exact reply string and the other assertions stay the same, and nothing outside this test class changes.